The Robolectric screen tests each carry their own copies of small helpers. These include forcing a RecyclerView through a measure and layout pass, reading a TextView's text, seeding the "online_user" session preferences, and checking which activity was started next. Some tests even borrow them from other test classes, such as ProductRows or MainProduitDetailTest. The copies drift apart, for example in the layout height. The tests should share one common set of helpers so they read the same way and are easier to maintain.

In the category screen test, the session comes from ProductRows.session("IX100"), rows are laid out with ProductRows.laidOut, and the title is read by casting findViewById to TextView. Other tests do the same work with private copies. HomeFragmentTest has laidOut(root, id) with a 6000px height and rowText. MainProduitTest has a laidOut() at 8000px. MainPanierTest has its own text(View, id) and reaches into MainProduitDetailTest.laidOut. The cause is simply that there is no shared home for these helpers.

TestSupport already serves as the common fixture class, since tests use put, reset, idle and doc from it. I am moving the helpers there as static imports: laidOut(RecyclerView), text in the activity-id, view-id and recycler-position-id forms, row, started, and a varargs session(key, value, ...) that writes the "online_user" prefs. ProductRows.session hid the "pays" value. Here I pass "pays", "Togo", "code", "IX100" explicitly, which probably matches what it wrote, though I still need to check that before deleting it.

The ProductRows helpers that are specific to products stay where they are: product, row, names and allPagesNewestFirst. The single laidOut must be tall enough for every caller. The product list expects all 21 rows, and HomeFragmentTest reads position 14, so the height has to hold everything that used to need 8000px. The tests themselves are the check. Each assertion should stay unchanged, and only the helper calls switch over. Unused TextView and Context imports go away.